The request-building and failure hooks in the base use case are being renamed, and every use case has to follow. Until each subclass overrides the new names, the project does not build. The behaviour of every use case must stay exactly as it is.

Each use case overrides buildApiCall, which creates a Call from the data manager only when getApiCall() is null, stores it with setApiCall and returns it. Each also overrides onError, which forwards the message, and usually the code, to its own listener. GetCitiesByProvinceIdUseCase and GetProvinceUseCase drop the code, and I leave that as it is. The overrides carry @Override, so once the base class uses createApiCall and onFailure, every subclass has to switch or it fails to compile. The rename is mechanical, and I keep the bodies unchanged.

Most of the old comments tie behaviour to "the first build", which names the old method. I cut them back to what each call actually reads, such as the key or the province id. The null check stays, so whether a later execute picks up a changed request model depends on whether the base class clears the cached Call. That still needs a look before any comment claims it, including the new getParams() wording in ListEtalaseCreativeUseCase. Tests should pin two things. First, each createApiCall passes the right request fields to the data manager. Second, onFailure reaches the listener's failed method with the message, plus the code where one is forwarded.